In the email package generation code, the attachment session key mapping stores each encoded value in a temporary local and then returns or passes it on one line later. This adds noise around code that is sensitive. It should read more directly while producing the same output.

Today there are two mappings over decryptedAttachmentSessionKeys. In the encrypted branch, the lambda calls publicKey.encryptSessionKey(cryptoContext, it), holds the result in a local named encrypted, and then returns Base64.encode(encrypted). In the unencrypted branch, it builds key = Base64.encode(sessionKey.key) and passes that into EncryptedPackage.Key with algorithm "aes256". Neither local is used more than once. Neither one names anything the call itself doesn't already say, so I inline both expressions. This is the same cleanup I'm doing in the server-event handlers, PrepareMeetPayloadUseCase and UiEventsFlowBlock.

Behaviour must not change. Each mapping still gives one entry per attachment, in input order, and an empty input still gives an empty list. The order of evaluation stays the same because each expression is still evaluated once per element. I keep the comments that describe this. A test should check that the encrypted and unencrypted attachmentKeys match their previous output for zero, one and several attachments, including the order.